When saving a profile photo fails in ProfileActivity, the code that hides the photo progress spinner and shows the "save error, try again" snackbar is copied into two separate failure branches. Any change to that failure feedback has to be made twice and can drift. It should live in one place, and users should see exactly the same feedback as today.

Right now there are two failure paths in ProfileActivity. One is the branch where the decoded bitmap `bm` is null, so `saveImage(getByteArray(bm))` can't run. The other is the outer `else` branch later in the photo-saving flow. Both run the same pair of statements. They set `R.id.progressBarPhoto` to `View.GONE`, then show a short Snackbar on `R.id.layout` with `R.string.save_error_try_again`. Copies like this tend to diverge: someone tweaks the message or the duration in one branch and forgets the other.

I'll pull the pair into one small private method and call it from both branches. A method that only handles the failure case is enough, and it changes nothing for the user. The same view IDs, string and `Snackbar.LENGTH_SHORT` stay, and no other files need changes. There's no new logic to test. A check that both failure paths still hide the spinner and show the error snackbar would be worth keeping.